The payment client always talks to the two fixed hosts, one for real use and one for test mode. Because of that, automated tests cannot send its requests to a local stub server. We want a way, when running tests, to point the client at another server through the system property payment.server, with the request paths left as they are. When the property is not set, nothing changes: normal and test-mode behaviour keep their current hosts.

Right now URL_HOST and AUTO_LOGIN_HOST start out as REAL_HOST and REAL_AUTO_LOGIN_HOST. setTestMode swaps them to the DEV constants or back, then calls get_AutoLogin. Request paths such as URL_AUTH, URL_PRODUCTS and URL_PAY are probably appended to URL_HOST. The auto-login address is a full address that already carries a path. A test cannot reach any of this except by editing constants. I could add a setter, but a system property works before the first Payment exists and needs no public API. It also lets the test set it once in setUp before constructing Payment.

I'll route every assignment through one small static helper. The static initialisers and both branches of setTestMode all use it, so the override holds even after a test toggles test mode. The helper reads payment.server. If the property is null, it returns the address unchanged. Otherwise it strips a leading https scheme and host and prefixes the property value, so the auto-login path survives. Edge cases: the property should hold a scheme and host with no trailing slash, or slashes will double up. The pattern only matches https, and every constant here uses it. The static fields are set when the class loads, so the property must already be set by then. A test should check that product and sign-in calls reach the stub's paths and that real hosts stay in use when the property is unset.